The example program carries its own hand-written helper for turning bytes into hex strings. The share-info test and the zero-fill routine in HexDump also use manual loops for work that existing library calls already do. These copies add code to maintain and review for no gain. The printed output of the example should stay the same, and so should the test's hex comparisons.

Right now Example defines a static hex(buf, off, len). It loops from off to off + len and appends String.format("%02x", ...) for each byte, giving lowercase two-digit hex. The test class has a near-identical loop over buf.m_buffer up to m_pos. The project already depends on Bouncy Castle, since Example imports NISTObjectIdentifiers. Its Hex.toHexString gives the same lowercase, zero-padded output, and it has an overload that takes an offset and a length. So I'll drop the local helper and call that directly. For the share list I'll call it on m_buffer with 0 and m_pos. For the PRF result I'll use the single-argument form. Moving the helper into a shared utility class would also work, but it would still be our own code to keep. The library method is already on the classpath.

In the test I'll keep the hex(DCEBuffer) wrapper, because its callers pass a buffer, and have it delegate to Hex.toHexString. In HexDump.putZeros I'll replace the loop with Arrays.fill over pos to pos + len. One edge case: a range that runs past the end of the array now makes Arrays.fill throw before it writes anything. The old loop probably wrote bytes until it failed. Callers should still be checked for that. The existing ShareInfoTest expectations pin the hex format. They should pass unchanged, which confirms the output is identical.